The audio player activity builds its dialogs and toggles its refresh action through support-library references with unclear single-letter names, such as `android.support.v7.app.c.a` with methods `a()` and `b()`, and `android.support.v4.view.g.a/b`. It is hard to tell what each call does, and it probably won't build against the published support library.

These calls should use the documented, readable APIs, with the same behaviour:
- The confirmation dialog shows a message, an OK and a Cancel button, and a cancel handler.
- The track-info dialog clears `showingTrackInfo` however it is closed.
- The refresh action is shown and hidden as before.

The other audio player activities need the same treatment.

Today the activity builds two dialogs through `android.support.v7.app.c.a`. The confirmation dialog is built with `.b(message)`, then `.a(buttonListener)`, `.b(buttonListener)`, `.a(cancelListener)`, and finally `.b()` plus `show()`. The track-info dialog chains an argument-less `.a()`, then `.a(trackInfoView)`, a click listener, a cancel listener, and ends with `.b()`. The refresh menu item is toggled with `android.support.v4.view.g.b` in `showRefreshAction` and `g.a` in `hideRefreshAction`. From the surrounding code I can infer the intent: a message builder, positive and negative buttons, a cancel listener, and create. Still, the names say nothing, and I don't expect them to resolve against the public library.

For the dialogs I use `android.app.AlertDialog.Builder`. It is plain framework API and doesn't depend on an AppCompat theme on the activity, and the sibling audio player activities get the same form, so they stay consistent. I keep the listener wiring exact.
- The same `buttonListener` goes to both `setPositiveButton` and `setNegativeButton`. Callers distinguish the buttons by the `which` argument, and only the positive one proceeds.
- The cancel listener moves to `setOnCancelListener`.
- The old calls passed no visible labels, so I use `android.R.string.ok` and `android.R.string.cancel`.
- In the track-info dialog, the meaning of the bare `.a()` is unclear. I won't carry it over, but the dialog's look and cancel behaviour are worth checking afterwards.

For the refresh item, `MenuItemCompat.expandActionView` goes in `showRefreshAction` and `collapseActionView` in `hideRefreshAction`. That mapping follows the method names. The `startProgressWhenActionReady` handling stays as it is, including the branch taken when `refreshMenuItem` is still null. This also needs imports for `AlertDialog` and `MenuItemCompat`.

The same unclear calls appear in the other audio player activities. One of them also uses `android.support.v4.content.a_2.checkSelfPermission`, which should become `ContextCompat.checkSelfPermission`. The rest of the project still needs a look for similar references.

A test should pin down the following:
- The confirmation dialog shows the given message with two buttons.
- Tapping OK delivers `BUTTON_POSITIVE` and Cancel delivers `BUTTON_NEGATIVE` to the shared listener.
- Back-pressing fires the cancel listener.
- Closing the track-info dialog by OK or by cancel resets `showingTrackInfo` to false.
- Showing and hiding the refresh action expands and collapses the menu item and leaves `startProgressWhenActionReady` false.